The downloads screen reloads its list every time it resumes, fetching two course lists from the server and merging them with local downloads. If the screen resumes again before an earlier round of requests has answered, the late answers from the old round get counted and merged into the new one. The result can be duplicated or wrongly pruned entries and a wrong error state. Separately, after the list becomes empty and then non-empty again, the toolbar's edit/cancel button stays hidden. Only the newest load should count, and the button should come back whenever there are items.

loadData runs on every onResume. It resets hasError, clears videos, and when the user is logged in it fires two requests: the first one, and learnMyCourseList. Each success callback appends to listhava, increments loadCount and calls mergeData. Each failure callback increments loadCount, sets hasError and calls mergeData. loadCount and hasError are fields on the activity, so they are shared by every call. A quick pause and resume leaves the first round's requests still in flight while a second round starts. When the old responses arrive, they bump the shared counter and may set the shared error flag. mergeData can then decide the round is complete too early, or skip pruning because of an error that belongs to a round nobody cares about any more. It also writes into videos, which the newer round has already cleared.

Cancelling the earlier subscriptions would also fix this, but it means keeping Disposables around, and the ResultObserver wrapper plus the lifecycle compose probably manage subscriptions themselves. The simpler fix is a generation counter on the activity. loadData increments it and captures the value locally. All four callbacks check that the captured value still matches the current one before they touch listhava, loadCount, hasError or mergeData. A stale response is then simply ignored. Failure paths need the same guard as success paths, since a stale error would otherwise poison hasError for the current round. The counter only ever increases on the main thread, where these callbacks probably run, so there is no race in the comparison itself.

The second problem is in the three places that finish building the list: the not-logged-in path and the two merge outcomes. Each has a branch that turns off editMode and hides llBottom. That branch is probably taken when the list is empty, and probably also hides tvMenuCancel, though the exact condition still needs a look. Nothing makes the menu button visible again when items return, so after one empty state the user can never enter edit mode. I'll add an else to each of the three spots that sets binding.toolbar.tvMenuCancel back to VISIBLE, so all three paths behave the same.

A test should call loadData twice and deliver the first round's responses after the second starts. It should check that loadCount and the merged list reflect only the second round. Another case is a stale failure arriving after a fresh success, which must leave hasError false. For the toolbar, go from an empty result to a non-empty one on each path and assert the cancel button is visible.